The safe-area code reads the application metadata flag "unity.render-outside-safearea" by calling getApplicationInfo with the bare integer 128 as the flags argument, in both the legacy and the newer platform branches. Only a comment explains what that number means. Replace the magic number with the named Android flag it stands for, so the intent is obvious at the call site. Behaviour must not change.

Both branches of SafeAreaHelper call activity.getPackageManager().getApplicationInfo(activity.getPackageName(), 128). The value 128 is GET_META_DATA, and metaData is only filled in when that flag is set. Without it, metaData is null and the getBoolean call throws. The code catches that exception and falls back to 0 in the first branch or false in the second. The existing comment even says that 128 means GET_META_DATA, which shows the literal is a readability problem. The platform already provides PackageManager.GET_META_DATA, so I'll import android.content.pm.PackageManager and pass that constant in both places. I'll also trim the comment so it no longer repeats the number and keeps only the note about the null-metaData fallback.

A local constant or a shared helper would also work, but with only two call sites the framework constant is the clearest choice. The constant has the same value, so module selection, the catch paths and the app null checks all behave exactly as before. No other files need to change. The behaviour a test should pin down is unchanged: when the manifest flag is true the result is 1 (or renderOutsideSafeArea is true), and when metadata is missing the result falls back to 0 (or false).